The in-race HUD class no longer builds. It still calls the old engine, rider, font and image-loader API. The rest of the game now uses the renamed members: the race engine's track index and rider accessors, the font's text-mapping call, and the texture loading call. Screens such as the results table and the new hot-seat and text-input screens already use those names. The HUD must use the same API so the game compiles and runs. The round label, timer, side indicators, boost gauge and countdown should look and behave exactly as before.

The HUD is all static code that reads race state straight from `Application.engine` and text helpers from `Application.smallFont`. It builds `roundLabel` from `engine.currentRound+1` and a " / 2" suffix. It pulls the round time, total time and boost charge from `getPlayerKart()`. It checks `getKart(0).getMode()` and `trackSide` to draw the left or right side icon, and checks `getBoostEffect()` to colour the boost bar. All of its text goes through `smallFont.format(...)`. Those members have been renamed across the engine, the rider class, the font and the image loader, so this file is now the one that fails to compile.

The cause is only a naming mismatch; the behaviour itself is fine. I map each old call onto its counterpart, using the names the other screens already use. `format` becomes `mapText`, which `PlayerCountScreen` and `TextInputScreen` already call. `currentRound` becomes `trackIndex`, which the results screen already uses with `sortSamples`. `getPlayerKart()` becomes `getFirstRider()`, and `getKart(0)` becomes `getRider(0)`. `getMode()` becomes `getRaceState()` and `trackSide` becomes `outerLane`. The image loader's `load` becomes `loadTexture`. In `loadRoundTimes`, the split on state `< 2` stays: below that the live value `getScore()` is shown, otherwise `getLastScore()`. Boost charge comes from `getBoostProgress()`.

I could add old-name wrappers on the engine and font so the HUD stays untouched. That would leave two vocabularies for the same data, while every other caller has already moved over. Renaming at the call sites keeps one API and hides nothing.

There are some edge cases to check. The HUD mixes `getFirstRider()` in `loadRoundTimes` with `getRider(0)` in the draw code. The old code mixed `getPlayerKart()` and `getKart(0)` the same way. I am assuming these return the same rider, and I should confirm that in the engine. With several hot-seat players, a mismatch would show one rider's timer next to another rider's lane and boost state. The thresholds must stay exactly as they are. The race-state check for the side icons is `== 1`, and `outerLane` is tested for `> 0` (right) and `< 0` (left), so zero shows nothing. The boost bar is green only while charge is `< 4096L` and no boost effect is active, and yellow otherwise. The countdown keeps its odd mapping, where `<=0` shows "3", 1 shows "2", 2 shows "1" and `>=3` shows "GO". Only the font call changes there.

Other files have to move in the same sweep, and some already have, such as the results screen and the view's key queue. I still need to search the project for remaining uses of `format`, `getKart`, `getMode` and `load(`. `RaceTrack.getImageLoader()` must actually expose `loadTexture` with the same five-argument signature. `BaseScreen.measureText` and `drawText` should keep accepting the mapped strings.

A test should pin down what the player sees. It should check that `roundLabel` reads the round text plus " N / 2" with N equal to `trackIndex+1`. It should check that `roundTime` follows the score while race state is below 2 and the last score from 2 on. It should check that the right icon appears for positive `outerLane`, the left one for negative, and neither for zero or when race state is not 1. The boost bar should turn yellow once charge reaches 4096 or an effect is running. Last, the countdown should show the same digits in the same order.